The UI tests trigger clicks on views whether or not a user could actually see and reach them. A test can therefore pass on a row on an off-screen pager page or a hidden button. Taps in tests should only go through when the target is really shown, so the tests catch screens where the control cannot be reached.

Today every test calls `performClick()` directly. That fires the listener no matter the view's visibility, the page it sits on, or whether it has been laid out. I want one shared tap helper, `VisibleTexts.tap`, that probably refuses views that are not on screen, and I want every click in the suite to go through it. Adding a visibility assert next to each call would repeat the same check dozens of times and is easy to forget. So I'm replacing the calls in this bank type test and in the address, cart, rating, trade and order tests.

In the bank type test, the test reads the credit list from pager child 1 and then clicks a row in the debit list under child 0. I don't want to assume that page is current. I set the current item to 0 with `smoothScroll` false and idle 300 ms so layout settles before I take `getChildAt(2)`. The assertions should still hold after the tap: `RESULT_OK`, and a result intent carrying `"ABC"`.